In the project manager screen, switching tabs quickly can end with the picture list of an earlier tab showing under the tab that is now selected. This happens because picture replies arrive out of order. Only the reply for the latest selection should be shown, so the displayed images always match the active tab.

Today getPicData calls MyHttp.getOrderDecorationImageList with mOrderId and choicePosition + 1, and passes the activity itself as the callback. Every reply goes through the shared onHttpResponse, and nothing ties a reply to the tab that asked for it. If the user taps one tab and then another, and the first request returns last, its images overwrite the current tab. I don't want to key on the request code, because it is probably the same for every tab. I also can't trust choicePosition when the reply arrives, since it has already moved on.

So I'll keep a counter, mPicRequestSeq, that goes up on each call, and capture its value in an anonymous HttpCallback. That callback hands onBefore and onError to the activity unchanged. In onHttpResponse it drops any reply whose seq is not the current one. The loading dialog shown in onBefore has to be closed even for a dropped reply, so I'll call dismissLoadDialog there.

Errors still pass through, which is probably fine for now. A test should fire two requests, answer them in reverse order, and check that only the second one is applied.